The arc shadow drawing routine in ShadowPainter is hard to read because of its local variable names. There is a snake_case boolean flag for negative sweeps, a one-letter alias for the shared arc path, and a one-letter float that holds the gradient stop positions. None of these match the rest of the class's naming, and they hide what each value means. Please tidy the names inside drawArcShadow so the method reads clearly. Rendering must not change in any way: the colours, gradient stops, clipping and the effect on the caller's bounds all stay as they are.

drawArcShadow keeps three locals with poor names. b_arc_reverted records whether sweepInDegree is negative. p is only another reference to the arcPath field. a first holds 1 - shadowSize/radius and is then reassigned to the midpoint between that value and 1. Together they set radialPositions[1] and [2]. For a negative sweep the method loads the reversed colour order into radialColors and skips building the path. Otherwise it rewinds and rebuilds arcPath and grows shadowBounds by shadowSize on every side. Later the flag decides whether to clip with DIFFERENCE and draw the path with clipPaint before the drawArc call. The problem is readability only, not behaviour.

I plan to rename the flag to arcReversed, use arcPath directly in place of p, and rename a to stop. I considered splitting stop into two separate finals, one for the solid stop and one for the mid stop. Keeping a single reassigned variable matches the existing arithmetic exactly, and the nearby comment about the ≈0.833 and ≈0.917 stops already explains both values. Dropping the alias p is safe because p and arcPath are the same object: every rewind, moveTo, arcTo, close, clipPath and drawPath call still acts on the one field. The condition stays a strict less-than, so a zero sweep still takes the path-building branch, the same as before.

Nothing outside the method needs to change, because every name involved is local. A test should confirm that the output is unchanged. For radius 60 and shadowSize 10, radialPositions[1] and [2] should come out near 0.833 and 0.917. A positive sweep should still grow the caller's RectF, and a negative sweep should leave it as it was. A negative sweep should also still produce the reversed colour array and skip the clip.